FuelingTimeoutProvider is typed against opaque names, qa.a_2 for the supplier of CowFacade and h7.e_2 for the interface it implements. That makes it unclear what it depends on and whether it fits into the DI graph. It should use the standard injection types, so the factory is readable and consistent with the rest of the shell domain.

Today the factory takes a `qa.a_2<CowFacade>`, implements `h7.e_2<FuelingTimeoutEventsProvider>`, and builds a new `FuelingTimeoutEventsProvider` from `cowClient.get()` on every `get()`. The static `create` takes the same `qa.a_2` type. What these names stand for is unclear. They are probably the injection `Provider` and the Dagger `Factory`, judging by the `get()` contract. Other shell-domain factories such as `CowFuelingFlowProvider` and `RentedVehicleStateProvider` are moving to `javax.inject.Provider` and `dagger.internal.Factory`. I want this one to match, rather than wrapping or aliasing the old names.

The behavior should not change: a fresh instance on each `get()`, with the client resolved at that moment. Only the constructor parameter, the supertype and the `create` signature change, and the two imports are needed. The callers of `create` probably already pass real `Provider` instances, but I still need to check them. A test should check that `get()` calls the supplier each time and returns distinct instances.